The customer complaint order history list does not recover cleanly from a failed or offline load. When load-more runs with no network, the footer spinner never stops and the page counter stays one page ahead. When a request fails, the pull or load-more indicator stays stuck, and an empty first page shows nothing useful. A refresh that returns no items can also leave old rows visible. The list should always end its loading state, keep paging consistent, show an error view when it has nothing to show, and release its Realm when the screen closes.

Right now the no-network branch of getData always calls refreshLayout.refreshFinish(0), even when the call comes from onLoadMore. onLoadMore has already incremented pageNo, so the footer stays in loading state and the next attempt skips a page. I make that branch check pageNo > 1. If it is, I undo the increment and call loadmoreFinish(0). Otherwise I call refreshFinish(0). This mirrors the rollback that the failure callback already does, so I keep the rule that page 1 is never lowered.

The failure callback rolls back pageNo but never finishes either pull state. I add loadmoreFinish(0) to the pageNo > 1 branch and refreshFinish(0) to the page-1 branch. On page 1, if dataList is empty, I call loadFrameLayout.showErrorView(). If the list already holds rows from earlier, I leave them and only show the toast, because replacing content the user can see with an error screen would be worse. On success with pageNo == 1, dataList.clear() runs, but the adapter probably keeps drawing the old rows when Items turns out to be empty. So I push the cleared list to the adapter right away with adapter.setData(dataList), and I update the comment to say that no rows are added. onDestroy never closes realm, so I close it there, guarded by a null check. The other copy of this activity gets the same edits.

Tests should cover several cases. Offline load-more should leave pageNo back at its old value with the footer finished. Offline refresh should call only refreshFinish. A failed page-1 request with no rows should show the error view, and with existing rows it should not. A page-1 success with empty Items should leave the adapter empty.